The binding classes under com.oplus.note.databinding are messy and inconsistent. Some have several imports jammed onto one line, some have stray blank lines or misindented fields, and the static view-id map is named differently from class to class. I want them tidied to one consistent, readable form, without changing any behavior.

AiCreateBinding starts with a run of empty lines and then a single line holding four imports: ViewDataBinding, DataBindingComponent, NonNull and SparseIntArray. Its static SparseIntArray is called viewIdMap, and it maps create_by_ai_iv to 1 and create_by_ai_tv to 2. The mDirtyFlags field is indented one level too deep. The sibling binding classes have the same problems, and SearchResultLayoutShareBindingImpl already uses sViewsWithIds. So I'll rename the map to sViewsWithIds in this file, put each import on its own line, drop the blank lines and fix the indentation.

The rename is the only part that could break anything. I need to check every reference to AiCreateBinding.viewIdMap, probably a mapBindings call in the constructor, and update it. The slot numbers must stay exactly the same, because views are looked up by index. I'll do the same cleanup in FragmentContainerBinding, TodoItemBinding, ScannerBinding and the other binding classes. A build plus inflating the layout and checking that both views bind is enough to test it.